Right now anything holding an EnMediaController can read or overwrite the player's playhead directly, since renderTime is a public field. We want the playhead to be reached only through the controller's own getter and setter, so there is one place that owns it and where future bookkeeping can be hooked in. The sticker and text tests, which place the playhead before adding GIFs, video overlays and animated text, must keep working and keep checking the same behaviour once the field is no longer public.

EnMediaController keeps the playhead in renderTime, commented as being in milliseconds, as a public long next to other public fields such as glViewWidth, glViewHeight and appendTime. Callers, including the tests in StickerAndTextTest, assign to it directly. I am making the field private and adding getRenderTime and setRenderTime. A direct write cannot be intercepted, and I want every access to go through the controller. The setter stays a plain assignment for now, so behaviour does not change. I am leaving the other public fields alone, because only the playhead is in scope here.

Once the field is private, every direct access stops compiling. In this test class the writes become setRenderTime calls with the same values. The GIF case uses 1000. The video-overlay case uses 1000 and then 3600. The dynal-text case uses 3000 and then 3600. The assertions stay exactly as they are, for example the gif ending at 3000, the overlay at 4000 with a trimEndTime of 5, the text at 4000, and null returned at 3600. The manager code in GIfManagerKt, VideoOverlayManagerKt and DynalTextManagerKt probably reads the playhead too, so those reads have to move to getRenderTime. I still need to search the rest of the project for other readers and writers.

The tests should keep pinning that a sticker or text starts at the playhead the setter gives it. They should also keep checking that adding one at 3600 is refused. Since the checks are unchanged, they show that the switch to accessors keeps behaviour.